The splash-ad test in the pre-meeting web pages suite only checks that closing the ad opens its link through the main process. Nothing checks how the splash screen looks when the core sends the ad's data. The ad's sign text and the skip button sit over the ad picture, and on a real phone they could overlap each other without any test noticing. The test should lay the splash screen out on a phone-sized screen, with text measured the way a device measures it, and fail if those elements overlap. The existing link check stays as it is.

Today splashAdPageClosedOpensItsLinkThroughTheMainProcess builds SplashActivity, idles the main looper and picks out the splash view model (id 139) from the new buildViewModel calls. It then pushes the state for a tap on the ad (reason 3) and checks where the link goes. It throws away the activity from setup(), so the test has no hold on the window, and no ad content is ever pushed. The overlays are never filled in and never laid out against real text widths. Robolectric's default graphics mode also does not measure text as a device does, so an overlap test would mean little there.

To fix that, I keep the activity from buildActivity(...).setup().get() and annotate the test with Config(qualifiers = OnScreen.PHONE) and GraphicsMode NATIVE. The other suites getting the same layout checks use the same pair. Before the reason-3 state, I push the splash UI data through property 137693. That data has no button, empty resource and button image paths, sign type 1 with sign text "Ad", and both the url and scheme-url flags set. The skip text "Skip" goes in through 864981. After idling, OnScreen.assertApart runs on the decor view. I pass R.id.ivSplashBackground to it, because the sign and the skip button are supposed to sit on top of the background picture. That view has to be treated differently from an overlap. I am probably telling the helper to leave it out of the comparison, but I should check how assertApart reads the id.

The existing link assertions must not change, so the layout check runs before the close state is pushed. The empty image paths mean no picture gets loaded, so only text views and the background take part in the check. The test should fail if the ad sign and the skip button ever overlap on a phone-sized screen.